The class that wraps the image-loading request manager is hard to work with because every annotation on it uses a short, unclear name. Nothing says which one means "never null", "may be null", "use the return value" or "must be a drawable or raw resource id". Readers can't tell the contract of each builder method. Lint and IDE inspections also can't warn about dropped builders, null misuse or wrong resource ids. I'd like these annotations to be the standard AndroidX ones, so the contracts are readable and tooling enforces them. Runtime behaviour must stay exactly as it is.

Right now this class extends `j.e.a.m_2` and overrides its request-building methods. Except `a(Class)` and `c(RequestOptions)`, each override narrows the return type to `ImageRequest<...>` or `ImageRequests` with a cast. The `a(Class)` override is the one place that constructs `ImageRequest`, so the casts hold. `c(RequestOptions)` copies foreign options into `AppRequestOptions`. All of that logic is fine. The problem is the markers on the methods: `@h0`, `@i0`, `@j_2`, `@l0` and `@q_2`, imported from `f.b`. Their names say nothing, so neither humans nor lint know what they assert.

The meaning of each marker follows from where it appears.
- `@h0` sits on every constructor parameter, every non-deprecated return value and the options arguments, so it is the non-null marker.
- `@i0` sits on the model parameters (Drawable, Bitmap, String, Uri, File, URL, byte[], Object). These are loaders that tolerate a null model, so it is the nullable marker.
- `@j_2` sits on every method that returns a fresh builder the caller must keep using, which is the check-result contract.
- `@l0` and `@q_2` appear only on the `Integer resourceId` parameter, so they are the raw-resource and drawable-resource markers.

I will map them to `androidx.annotation.NonNull`, `Nullable`, `CheckResult`, `RawRes` and `DrawableRes`. The resource id then reads `@Nullable @RawRes @DrawableRes`.

The change is purely to annotations, not behaviour. I could also rename the superclass or the single-letter override names. That is not possible here: `c()`, `e()`, `f()`, `b()`, `d()` and the `a(...)` overloads must keep matching the superclass, or they stop being overrides. So the method names, the `extends j.e.a.m_2` clause, the casts and the `c(RequestOptions)` body all stay as they are. Only the five imports and their uses change. I also don't want to add annotations that aren't there today:
- The deprecated `a(URL)` has only the check-result marker and no non-null marker on its return, so it keeps that shape.
- `@Deprecated` stays, because URL callers should keep seeing the warning.
- `a(RequestListener<Object>)` has a non-null return but an unannotated parameter, and I leave that parameter bare.

`b(RequestOptions)` and `a(RequestOptions)` are `synchronized` and return `ImageRequests` with only the non-null marker, not check-result. I will keep that split. These mutate the manager in place, so ignoring their return value is legitimate, and adding `@CheckResult` would create false lint warnings.

This is part of a wider sweep. Other classes use the same `f.b` markers, for example `@i0` on a pager adapter's `Bundle` and `@s0` on a `@StringRes` int getter. Kotlin-facing classes use `q.y` / `q.y1` / `q.q2.*` and `v.e.b.d` / `e_2` where `kotlin.Metadata`, `Unit`, `Function1`, `Lambda` and the JetBrains `NotNull`/`Nullable` belong. Those callback classes also need their single-letter `b(Object)` renamed to `invoke`, and `y1.a` replaced with `Unit.INSTANCE`. I still need to check that the AndroidX annotation artifact is on the compile classpath. Once nothing references the `f.b` markers any more, they can probably be dropped.

For verification, there is no behaviour to pin beyond what exists. The class must compile with every override still resolving against the superclass. A test should load a resource id, a Uri and a null model through this manager and assert each returns an `ImageRequest`, which confirms the casts and the `a(Class)` factory are untouched. It should also assert that plain `RequestOptions` passed to `c` are stored as `AppRequestOptions`. Running lint afterwards should show check-result and nullability inspections now firing at call sites that misuse these builders.